The sign-up screen depends on a set of project-local helpers for its network callbacks, storage-permission handling and profile-image loading. Some of them have single-letter method names whose meaning is unclear. This makes the screen hard to read and tied to wrappers nobody maintains. The same kind of cleanup is happening across the other activities.

The sign-up screen should call the standard AndroidX permission APIs, the Glide image loader and Retrofit's call and callback types directly. Its behaviour must stay the same: the storage-permission prompt, the selected profile photo appearing with its placeholder, and the sign-up request handling.

Right now `SignUpActivity` imports `Call` and `Callback` from the `unnamed` package, although `Response` already comes from `retrofit2`. Storage permission is requested through `PermissionRequester.requestPermissions` with request code 2, and a comment notes that this code must match `onRequestPermissionsResult`. The activity also imports a `PermissionChecker` from the same package. When the gallery returns with request code 104 and `RESULT_OK`, the activity resolves the path with `FileUtil.getPath` and loads it through `GlideApp` using the chain `r`, `d0`, `i`, `f(ImageSizeConfig.DEFAULT)`, `k`, `H0`. Those names say nothing about what each step does. I read them as load, placeholder, error, a caching setting, a transform and into.

I'll point everything at the real libraries instead of keeping the wrappers. `Call` and `Callback` come from `retrofit2`, so they match the `Response` the file already uses and what the other activities are moving to. Permission requests go through `ActivityCompat.requestPermissions` with the same array and code 2, so the result handling stays aligned. The checker import becomes AndroidX's `PermissionChecker`. Whatever check uses it compares against `PERMISSION_GRANTED`, which still holds, though I need to confirm the call signature fits. The image chain becomes `Glide.with(this).load(...)` with `placeholder` and `error` both set to `R.drawable.placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `into(aSignupCivProfileIcon)`. I'm probably right that `f` and `k` meant the cache setting and the crop, but that mapping is the one place I'm inferring.

The existing `onResponse` and `onFailure` overrides elsewhere in the file still need a look to make sure their parameter types match `retrofit2.Call`. A test should pick an image and check that the circular icon shows it cropped, with the placeholder shown while it loads and on failure. It should also deny and then grant storage permission to confirm that code 2 is still handled, and run a sign-up request through both the success and failure callbacks.